TypedLoader2 no longer compiles against the stricter nullability of the code it calls. LogoutCommand now needs a non-null account, the extracted report list can come back null, and the background load result has to be typed as an Outcome. The loader should build cleanly and behave the same as before.

In mode 2, TypedLoader2 passes this.account straight to LogoutCommand. The account property is probably nullable, while LogoutCommand now probably wants a non-null one. In the newsletter branch, the extraction of Report items under NewsletterListRequest.EXTRA_ITEMS can return null. The code then reads reports.size and iterates the list as if it were a List. In onLoadInBackground, both the mode 3 path, which runs under AccountUtil.lock and unlock, and the other path return super.onLoadInBackground(). Its declared type probably no longer matches Outcome<*>?.

I want the smallest fix that keeps the current behaviour. For logout I assert the account with !!, because that mode should only run with an account set. A silent null check would hide a misconfigured loader. For reports I use orEmpty(), so a missing list becomes an empty feed rather than a crash. For the super call I cast to Outcome<*>? in both branches, because MultiCallbacks now treats the loader data as Outcome<*>?. A test should check that a response with no report list gives an empty result. It should also check that the mode 3 path still unlocks AccountUtil when the load throws.